The file import screen and the text import screen each build the same block by hand: the game picker, plus name and description fields that appear only when a new collection is being created. The two copies have already drifted apart. The text import screen wraps the other game choices onto more lines, while the file import screen lays them out in a single row, which can overflow on a narrow screen. Both screens should show this block the same way, with the wrapping layout, so that any later fix to it reaches both screens.

Right now FileImportScreen shows the selected `category` name and then puts a `TextButton` for every other `GameCategory` entry inside a plain `Row`. When `viewModel.mode is ImportMode`, it also shows two `OutlinedTextField`s bound to `viewModel.sourceIdProvider` and `viewModel.targetIdProvider`, tagged `CollectionImportTestTag.Input.Name` and `.Description`. TextImportScreen has the same block, bound to `component.nameInput` and `component.descriptionInput`, but it uses a `FlowRow`. Because the code is duplicated, the `Row` in the file screen does not match the text screen's `FlowRow`. A long category list there simply runs past the edge instead of wrapping.

I will pull the block out into one composable, `ImportGameAndNameFields`, next to `ImportErrors`. It takes the nullable category, the selection callback, a `named` flag and the two `TextFieldState`s, and each screen passes in its own sources. I am using plain parameters rather than handing it the view model or the component because the two screens have different owner types and different property names. Only these values are shared. The helper uses the `FlowRow` version, so the file screen picks up wrapping without any separate fix. The comment about naming only a new collection moves into the helper's KDoc.

The edge cases keep their current behaviour. A null category hides the picker. When `named` is false, which covers importing into an existing collection, neither field is shown. The shared file needs an import for `TextFieldState`. In FileImportScreen the `OutlinedTextField` and `GameCategory` imports are no longer used and can go. `TextButton` stays imported because the file still uses it. I also need to check whether `Row` and the `CollectionImportTestTag` import are still used elsewhere in the file before removing or keeping them. The parameter order has to stay category, callback, flag, name, description, so that `sourceIdProvider` goes to the name field and `targetIdProvider` to the description field, just as today.

A test should pin down, on both screens, that the name and description fields with their existing tags appear in `ImportMode` and are absent otherwise. It should also check that typing into the name field updates the right state: `sourceIdProvider` on the file screen and `nameInput` on the text screen. Finally, it should check that tapping another game calls the screen's `onGameCategorySelected` with that entry.